The erase-and-crop screen has been reworked: the tool mode, the stored tolerance value and the colour-fill routine now have different names and shapes, and touch coordinates are floating-point. The listener on the tolerance bar still uses the old members, so it no longer builds against the screen. Releasing the tolerance bar should still save the new tolerance and, once the image has been edited, redo the last colour erase with that tolerance.

Today `onStopTrackingTouch` only acts in tool modes 3 and 4. It stores the bar's progress on the activity, returns early while `isDirty` is false, and otherwise redoes the last edit. In mode 4 it sets `pendingApply` before calling `applyErase`. In mode 3 it calls the instance method `fillArea` on `workingBitmap` with the colour at `touchX`/`touchY` and a fill value of 0. The reworked activity calls the mode field `editMode` and the stored value `seekProgress`. It fills through the static `fillAt(activity, bitmap, Point, colour, 0)`, and `touchX`/`touchY` are now floats. `EraseCropUpdateRunnable` already makes this same call, casting each coordinate to int. I copy that form here so both paths seed the fill the same way, rather than adding a second fill helper.

The mode checks, the early return and the order of `pendingApply` before `applyErase` stay as they are. I need the `android.graphics.Point` import. The int cast truncates, and `getPixel` still throws if the touch point is outside the bitmap, so that precondition is unchanged. A test should tap-erase in mode 3, move the bar and check that the matching area is cleared again. It should also confirm that with no edits made, releasing the bar only stores the new progress.